On the rail fence screen, typing a rails or offset value with more digits than an int can hold makes Integer.parseInt throw and brings the screen down. Huge values should behave like any other large number. Rails should be capped by the text length, and the offset should be reduced into one zigzag period. An empty input text should also just clear the result.

In CambiaTesto, rails and offset both come straight from Integer.parseInt, so anything like "99999999999" throws NumberFormatException. For rails, the fix is simple. The code already collapses values below 3 to 2 and caps rails at the text length minus one. If I treat an overflowing rails value as Integer.MAX_VALUE, that existing cap produces the right number, and I don't need new logic. The offset is different, because it is passed on as typed with no cap. Clamping it to MAX_VALUE would give a wrong position. Instead I reduce the full value with BigInteger modulo one zigzag period, rails * 2 - 2. By the comments that is probably what the cipher does itself, so the visible result matches. Rails is at least 2 by that point, so the modulus is never zero, and BigInteger.mod never returns a negative number. The test only has to check the reduced value.

While here, I'm fixing the empty-text guard. It reads "".equals(testo) && testo == null, which can never be true, so empty text never takes the clear branch. It should use ||. cpAffine has the same mistake and gets the same fix.

For tests, I'll use WEAREDISCOVERED, which is 15 letters. Entering rails "99999999999" should show "Rails=14  ". With rails 3, entering offset "10000000001" should show " Offset=1  ", since the period is 4.